In the Twitter sign-in handling of the social base fragment, the token and secret are read from the session's auth token through explicit casts to TwitterAuthToken. The casts add noise, need an extra import, and make the login callback and isTwitterLogin harder to read. Please tidy this so the token and secret are read directly from the session's auth token. Behaviour must stay exactly the same: the same fields are filled with the same values.

Right now the login success callback and isTwitterLogin both take the session's getAuthToken() result and cast it to TwitterAuthToken before reading token and secret. The callback uses it for socialToken and twitterTokenSecret. isTwitterLogin does the same against the active session from TwitterCore's session manager. Those casts look redundant: TwitterSession's getAuthToken() probably already returns TwitterAuthToken, which is why the token and secret fields are usable at all. So the casts only clutter the lines, and the import exists only for them.

I'll drop the casts in all four places and read token and secret straight off getAuthToken(). Then the TwitterAuthToken import has no other use in the file, so it goes too. I don't want to add a helper or cache the active session in a local inside isTwitterLogin. That would be a fair cleanup, but it goes beyond the request, and calling getActiveSession() repeatedly is how the code already works. I'll leave it alone to keep behaviour identical.

The one thing that can break is the return type. If the SDK version in use declares getAuthToken() as a more general type, removing the cast stops the code from compiling. So I need to check the declared type in the dependency before relying on this, and the build will confirm it. Nothing at runtime changes, so there is no new edge case. A test, if one exists, should check that after a successful Twitter login, and after isTwitterLogin with an active session, socialToken and twitterTokenSecret match the session's token and secret.